When I delete a course's default tee, the app is supposed to make the tee that has been played in the most rounds on that course the new default. It doesn't reliably do that: every tee that was used at all looks equally popular, so the replacement default can be the wrong tee. The new default should follow actual round usage.

The most-used lookup in RDTee counts distinct rounds per tee, restricted to the course. The trouble is the join. Rounds are matched to tees by the tee's course id (t.courseid = r.courseid), not by the round the roundgolfers row belongs to. So any tee that appears in even one roundgolfers row gets paired with every round of the course. Its count(distinct r._id) then equals the course's total round count. Every used tee ties, and whichever one the rest of the selection logic lands on becomes the default. I'll join rounds on rg.roundid = r._id instead, so each tee is credited only with the rounds it was actually played in. The distinct count still keeps several golfers on the same tee in one round from inflating the number. The courseid filter on r stays as it is.

The test needs usage counts that differ. I'll set up three tees on one course, with the first as the default, and two rounds. Tee 2 is played in both rounds and tee 3 only in the first. Under the old join both would count 2; under the fixed join tee 2 has 2 and tee 3 has 1. After deleting tee 1 through the dialog, the test asserts that tees 2 and 3 remain and that defaultteeid is 2.